The counters and the message constant in BindingException have opaque names (bindingExceptionCount0/1/2, BE_M). Nobody can tell which constructor each counter tracks or what the constant means without reading the class. Give them descriptive names so call sites and statistics read clearly.

BindingException has three constructors: no arguments, a message, and a message plus cause. Each bumps its own public static counter, named bindingExceptionCount0, 1 and 2 after the constructor's position. There is also a public constant BE_M holding "No match on bodies". Wherever these are read, the suffix or abbreviation says nothing. I'll rename the counters after the constructor they count: without message, with message, with cause. I'll rename BE_M to NO_MATCH_ON_BODIES, which is just its text.

This is a pure rename. The increments, the string value and the constructor signatures stay the same. Because the fields are public static, other classes probably reference them, such as throw sites using BE_M or code printing the counts. I need to search the project and update each reference, or it won't compile. A test only needs to confirm that each constructor increments its matching renamed counter and that the constant text is unchanged.